On the admin reader screen, tapping "open door" greys out the button until the door status poll reports back. If the open request itself fails (a failed response, an HTTP problem, a transport error, or a reply that cannot be handled), the button stays greyed out and the progress spinner probably keeps showing, so the admin cannot try again without leaving the screen. The same happens when the status poll ends in something other than success or an explicit error. Any outcome other than success should return the button to a usable state.

Today the click handler sets `firstDoorOpenStatus`, switches `btnOpenDoor` to the inactive background, disables it and calls `openDoor()`. In the request callback, the success path posts `getDoorStatus` to the handler, but its catch block only prints the stack trace. `onResponseFailed`, `onResponseProblem` and `onError` are empty. No poll starts on any of those paths, and the poll is the only thing that re-enables the button, so it stays disabled. Inside the poll, success re-enables the button after `getOpenInterval() * 1000L`, but only `status == STATUS_ERROR` re-enables it at once. Any other non-success result, which I take to be a wait that ran out of polls or came with a message, leaves it dead.

I'll add one private helper that all four failure paths call, the catch block included. It posts to `handler`, because these callbacks may not run on the main thread. It dismisses the progress dialog and restores the enabled state and normal background. Putting the same three lines in each callback would work too, but one helper keeps the paths consistent. In the poll I'll widen the check to `status != STATUS_SUCCESS` rather than list each status. That way any state that isn't success frees the button, while success keeps its delayed re-enable. I need to check that no non-success status is an intermediate one that keeps polling, or the button would come back mid-poll. I'll also update the click handler's comment.

Tests should cover each request failure callback and a thrown exception in the success handler: the button must be enabled, have the active background, and the dialog must be gone. They should also show that a non-success, non-error poll end re-enables the button, and that success keeps it disabled until the interval passes.